The position store is keyed by a bare integer type: the WiFi fingerprint handler passes 1 and the location engine passes 0 for its final location. Nothing says what these numbers mean, and callers, tests included, have to know the magic values to read back the right history. I want the position types given readable names on the position DAO, and every caller moved to them. Stored data and behaviour stay the same, but the code says which stream it is touching, and a mistyped number can no longer silently mix the two histories.

Right now WifiFingPrintPositionHandler reads and writes its history under type 1. It calls getPosList in the main filter path and in the shortest-path branch, getLast to fall back when no position is found, add to store a new result, and addList in both the shortest-path and most-frequent branches. LocationEngine stores its final result under type 0, and does so even when the position is null. Both tests reach into the DAO with the same literals. The values only work because every site happens to agree, and nothing ties 1 to "WiFi fingerprint" or 0 to "final location".

I'll give PositionDao two named constants, TYPE_WIFI_FP and TYPE_FINAL_LOCATION. They keep the values 1 and 0, so MemoryPositionDao and any persisted data are read exactly as before. I considered an enum, but it would change the DAO method signatures and every implementation, which is far more churn than this needs. Constants on the interface are a minimal, behaviour-neutral step, and the int parameter stays for now.

Every literal in the handler has to move, including the second getPosList call after addList, or the two branches could drift apart later. LocationEngine's add call switches to TYPE_FINAL_LOCATION. Both tests import PositionDao and use the names, and that import also proves the constants are reachable from outside the package. The existing assertions are enough to catch a mismatch. FilterTest checks that getLast under the WiFi type returns the handler's result, and LocationEngineTest checks that the engine's final position lands under the final-location type. I should probably also grep for other numeric type arguments elsewhere in the project.